Taking a new avatar with the camera on the profile editor does not work on Android 7.0 and newer. Leaving the editor before the profile has loaded can also misbehave when the late response arrives. The avatar flow should work end to end, and an early exit should stay quiet.

In TheEditorActivity, openCamera_2 builds the EXTRA_OUTPUT uri with Uri.fromFile on mFilePath. From API 24 on, handing a file:// uri to another app is rejected, so the camera cannot write the photo. I will keep Uri.fromFile below 24. At 24 and above I will use FileProvider.getUriForFile with the "com.example.myapplication.fileprovider" authority. UploadActivity needs the same fix. The provider declaration and its paths probably need checking too. The profile request's onResponse also runs even when the activity is already finishing and touches its views. An early isFinishing() return is the smallest guard.

I will add two tests to this file. The first sets up a profile, waits until the name field reads 老王, and taps upload_pic and then paizhao. It picks a file, taps btn_save, and expects the toast 修改成功. It then reads back the uploaded file from the row's url and checks that its bytes match. The second holds the server lock, opens the editor, and presses back. After settling, it asserts that no activity remains on top.